The screen-flash theme image path is read through the app's own platform preference-file helper, while the rest of the app is moving to the shared preferences utility. Reading it through that shared utility keeps preference storage consistent, and the path should still come back empty when it has never been set.

Right now getThemeImagePath in FlashPrefs opens the "screen_flash_settings" file through PreferenceFile.of and reads "screen_flash_theme_image_path", defaulting to an empty string. That value deliberately lives apart from AppPreferences, and the comment says so. The problem is only which helper the call goes through. The project is standardising on com.superapps.util.Preferences, so this call should use Preferences.get with the same file name, key and default. I'm not changing the storage location or routing the value through AppPreferences, because the comment says it has to stay in its own file.

The risk is that Preferences.get might resolve the name to a different underlying SharedPreferences file than PreferenceFile.of did. If it does, existing users would suddenly get an empty path. I need to check how both helpers map the name. The writer of this key probably has to switch helpers as well, and after that the old app.platform.utils.PreferenceFile import may have no users left. A test should write a path under "screen_flash_settings" and read it back through getThemeImagePath, and it should also confirm that an unset key returns "".